The points product exchange details screen no longer matches the renamed lifecycle hooks of its base activity. Its layout, view binding and order-detail request should keep working under the new hook names, like the other screens already moved over.

Right now the activity overrides getContentLayout, initData and initView, each with @Override. initData reads the "id" extra into exchangeId, builds a UserApiClient and calls getScoreOrderDetail. initView looks up the cover image, goods name and price views. The shared base class now appears to use getContentLayout2, onInitData and initViewListeners, and the sibling points and personal-home activities already override those names. With the old names, the @Override methods probably no longer match anything, so this file breaks the build or its hooks never run.

I am renaming the three overrides and their super calls and keeping each body as it is. A separate shim in the base class would only hide the mismatch. exchangeId can still be null when the intent has no "id", and it is passed to the request unchanged. The base class should still be checked for the order in which it calls these hooks. A test should open the screen with an id and confirm that the layout inflates, the views bind and getScoreOrderDetail gets that id.